The call home screen does not build against the rest of the app. It still imports Resource and Status from the old network utilities package and calls a getter on CallMainActivity that is no longer the way the key is exposed. It needs to compile again so the theme list loads.

CallHomeFragment pulls Resource and Status from com.utils.network. The new CallViewModel, which the fragment observes through viewModel.calls, builds its LiveData from common.Resource. Observing one type while switching on the old one's Status would either fail to compile or mismatch. So the imports should move to common.Resource and common.Status. Keeping the old package would mean two parallel Resource types, and that is probably why the shared one now sits in common. Whether the old package still exists somewhere needs a look.

The fragment also calls getKey() on CallMainActivity. It now reads the key as a Kotlin property, key. I should confirm the activity declares it that way, nullable, because the fragment still treats it as String?. The null case stays as it is: with no key, nothing is loaded or observed and the progress bar remains visible. A test should check that a non-null key triggers viewModel.load with that key. It should also check that a null key leaves the observer unregistered.